The Hilt/Dagger factory that provides the homepage financing repository declares its I/O dispatcher dependency with an unclear type, `z_2`. The sibling repository factories (loan detail, refi generic, geospatial, campaign blast) have the same problem. Because of this, the dispatcher these factories ask for probably does not line up with the `CoroutineDispatcher` that the module methods accept and that the graph binds. The factories should request, store and pass through a Kotlin coroutine dispatcher, so the graph wires up and compiles consistently.

Right now `HomepageModule_ProvideFinancingRepositoryFactory` carries the I/O dispatcher as `Provider<z_2>`, imported from `ii.z_2`. That type appears on the field, on the constructor, on `create`, and on the static `provideFinancingRepository`. The static method forwards `ioDispatcher` straight into `instance.provideFinancingRepository(api, stash, ioDispatcher)` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What `z_2` is remains unclear. The parameter is named `ioDispatcher`, though, so the module method on the other end probably takes a `kotlinx.coroutines.CoroutineDispatcher`. The dispatcher binding elsewhere in the graph is probably keyed on that type as well. A mismatched key means the dependency would not resolve, or the call into the module would not type-check.

The fix is to swap the import and use `CoroutineDispatcher` in all four places in this factory. I'll leave the parameter order, the field names and the null-check behaviour untouched. I'd rather not add a cast or an adapter around `z_2`, because that would hide the mismatch instead of fixing it. Using the real type also keeps the factory in step with what the module method declares. The same edit is needed in the loan detail, refi generic, geospatial and campaign blast factories, and probably in other factories that take an `ioDispatcher`, so I still need to search the project for remaining `z_2` references.

A test should build the graph and check that each of these repositories gets the dispatcher bound for I/O. It should also pin down that a null from the module still throws NullPointerException with the same message.